The force-update check on the splash screen compares versions wrongly. Both versions are read as decimal numbers, so a server value of "5.9" counts as newer than a local "5.12" and forces an update that is not needed. A three-part value such as "v1.0.0" cannot be read as a decimal at all, so the splash crashes or blocks even when it names the installed version. Versions should be compared part by part as numbers. While here, the splash-animation download and cache read should always release their network response and file streams.

Today `handleUpdateCheck` strips every "v" from the local `Force_Update_Version` and from the server's `getAndroidForceUpdateVersion()`. It then feeds both strings to `Double.parseDouble` and shows the force-update dialog when local is strictly lower. The comment above it even admits the consequence: "5.9" beats "5.12" because 5.9 > 5.12 as a decimal. Worse, `Double.parseDouble("1.0.0")` throws a `NumberFormatException`. So any three-part version stored in the configuration breaks the splash path instead of letting it navigate home.

The cause is treating a dotted version as one number. A version is a sequence of integers compared left to right. I'll add a small `compareVersions` that splits each trimmed string on literal dots and walks up to the longer length. It compares each pair with `Integer.compare` and returns the first non-zero difference, or zero. A helper `versionPart` gives 0 for a missing or blank part. That way "1.0" equals "1.0.0", and a stray trailing dot does not throw. The condition in `handleUpdateCheck` becomes `compareVersions(local, server) < 0`, so the dialog still appears only when local is strictly lower. The `isNavigate` branch stays as it is. I'll rewrite the comment to describe part-by-part comparison, where 5.9 is older than 5.12 because 9 < 12.

I could pad the strings or keep doubles with special cases, but that only patches symptoms. Comparing the raw strings lexicographically fails the same "9" versus "12" case. The split-and-compare loop is short, has no dependencies, and matches how these versions are actually written. One edge case remains: a part that is not numeric, such as a "-beta" suffix, would still make `Integer.parseInt` throw. Whether anything upstream guards against that still needs a look. I'm not trying to support such suffixes here.

Separately, `downloadFileFromServer` executes the call through `FirebasePerfOkHttpClient.execute` but never closes the `Response`. That can hold a connection when the body is not fully consumed or the call fails. I'll wrap the response in try-with-resources. The existing outer catch of `IllegalStateException | IOException` still logs failures. The `FileOutputStream` is closed only on the success path today, so I'll move it into try-with-resources as well. Its inner catch stays, and close errors now land in it too.

`loadCachedSplashAnimation` opens a `FileInputStream`, an `InputStreamReader` and a `BufferedReader`. I'll declare all three as resources so they close even when reading fails. Closing the outer reader already closes the inner ones, and the extra closes are harmless. The reading loop itself does not change.

For tests, the key case is a stored configuration whose `androidForceUpdateVersion` is "v1.0.0", meant to name the installed version. Building `StartActivity` must not crash, and no alert dialog may appear. The existing test that expects the "Please update" dialog, with no next activity started, must keep passing, so a genuinely older local version still blocks. Comparisons like "5.9" against "5.12" and "1.0" against "1.0.0" would be worth pinning if the comparison can be reached directly.